When the compose choices sheet is open on the chat list and the phone is rotated, the sheet comes back but can no longer report a choice. Tapping an option does nothing. After recreation the sheet should close instead of staying open and unresponsive.

ComposeChatSelectionBottomSheet keeps its SelectionListener in a field that only newInstance sets, through the private constructor. When the activity is recreated, the system rebuilds the fragment with the public constructor, so listener is null. onDelayedSelect guards on listener != null, so a tap is ignored and the sheet just sits there. Passing the listener through arguments isn't possible because it is a callback, not parcelable data. Having ChatView re-attach itself to a restored sheet would mean adding lookup code in the host. The simpler fix is to dismiss in onViewCreated when listener is null and return before ButterKnife.bind and loadItems run. The user can reopen the sheet from the toolbar. The two comments describing the null-listener case need to change to match.

The test should open Chats and click toolbar_elearning_notification to open the sheet. It then calls controller.recreate(), checks that the current fragment is still a ChatView, and asserts that no fragment tagged "composeChatSelectionBottomSheet" remains in its child fragment manager.